The wave number A in the wave-constant variables is wrong for any lossy material with nonzero sigma. The conductivity term leaves out the free-space permittivity, so it has the wrong units and is badly off in size. It should use the physically correct complex relative permittivity epsilonr − jσ/(ωε0).

Right now WaveConstantVariables builds A as k0 times the square root of trace(mur·(epsilonr − j·sigma/omega))/3. epsilonr is dimensionless, but sigma/omega has units of F/m, so the loss term is off by a factor of eps0. For a conductor the imaginary part of k comes out wrong by many orders of magnitude. When sigma is 0 the term vanishes, which is probably why the lossless example in the comment (mur = 1, epsilonr = 4 giving k = 2k0) never exposed the bug. The fix is to divide by omega.times(eps0) instead of omega. That keeps the trace-over-3 averaging and the sqrt as they are, and it fits the existing k0 definition, which already uses epsilon0.

I also need to fix the formula in the comment. The PortsTest assertion on comp.A has to be updated to expect the rendered string containing "comp.sigma/(comp.iomega/(i)*(epsilon0))*(j)". That pins both the presence of epsilon0 and where it sits in the denominator.